On the settle/payment screen, ticking the union pay (银联) checkbox also pops up the WeChat payment dialog. This is confusing: a cashier who only wants to record a union pay amount gets a WeChat QR/scan dialog they did not ask for. They have to dismiss it, and to reach WeChat payment they have to untick and re-tick union pay. Union pay should only enable its amount field. The WeChat dialog should open only from the WeChat pay button. It should still be for the amount due, and still refuse when nothing is left to pay.

In PayOrderActivity the checkbox change listener handles each payment type by enabling its edit field. The R.id.yinliancb branch also calls showWeixinPayDialog(), and a comment says so outright: checking union pay also opens the WeChat pay dialog. That is the whole cause. The union pay row behaves like a second WeChat entry point, so the existing test drives the WeChat flow through R.id.yinlianlayout clicks, including an extra "untick" click before each re-open.

The fix is to drop the showWeixinPayDialog() call, and its comment, from the union pay branch and leave unionPayEdit.setEnabled(true) as is. I considered keeping a dialog on union pay but gating it somehow. Nothing suggests union pay needs a WeChat dialog at all, though, and the WeChat button (R.id.weixinpay) is probably already wired to showWeixinPayDialog. The test relies on that, so I should confirm it in the activity before relying on it. The other checkbox branches stay untouched.

The test needs reworking rather than just a rename. It now opens the dialog with R.id.weixinpay. First, the scan path still shows the "请在设置界面设置微信支付方式" toast when no pay method is set, and it passes "5000.0" as totalprice to MipcaActivityCapture. Then it clicks yinlianlayout and asserts with assertSame that the latest dialog is still the previous one, so no new dialog appeared. That check pins the bug itself.

The union pay amount of "20" is now entered before reopening WeChat, because the dialog presumably computes the amount when it opens. With pay_method 2 it should show the service-provider toast and hand "3000.0" as pay_money to CreateCodeActivity. The edge cases stay the same. With union pay set to "50", pressing shengcheng in an already-open dialog toasts "应收金额为0". Pressing the WeChat button again then toasts "应收金额为0,不能使用微信支付". The old double clicks that unticked and re-ticked union pay go away, since the button opens the dialog on a single press.